The region check on the application object is called as if it answers "is this the China region?", but a true result actually selects the global or Taiwan behaviour everywhere. Readers and call-site comments are misled. The name and comments should state what a true result means, with no change in app behaviour.

Right now `onCreate` sets `region` to `Region.Taiwan` when `isChinaRegion()` is true and to `Region.China` otherwise. Callers follow the same pattern on a true result: `login_global` as the login and start destination, the `_global` update manifest and APK, the tw brand URL, the mail contact, and no help-center chat. So true means global, and the name says the opposite. Several call-site comments inherit that inversion and describe the mail branch as the China one. The body still compares "china" with "global", so it always returns false, and the KDoc already states that.

Inverting the body to match the old name would flip every branch at once, including the paired manifest and APK choice in `AppUpdateManager`. Renaming to `isGlobalRegion` keeps every branch as it is. That means updating every caller, the local `isChinaRegion` val in `HomeActivity`, and the comments in `AboutActivity`, `OfflineReporter`, `BluetoothScanFragment`, `ForgetPasswordObserver`, `AccountClickListener` and `NotificationFragment`. A test should pin that the check still returns false, that `region` ends up `Region.China`, and that the login destination is still `R.id.login`.